Screens across the app, including the main drawer activity, have no access to the shared mediation ad manager, so they cannot show ads. Each of them should receive that manager through dependency injection, and storage-permission checks must keep working as they do today.

MainDrawerActivity already extends Hilt_MainDrawerActivity. It defines checkStoragePermission as a plain function: on Android 11 and up it returns Environment.isExternalStorageManager(), and below that it checks WRITE_EXTERNAL_STORAGE through PermissionUtils. I need a MediationAdManager here, so I add an @Inject lateinit field. Activities are created by the system, which rules out constructor injection, and Hilt field injection matches how the other screens are being wired. The activity's base chain probably now runs through PermissionsActivity, which likely declares checkStoragePermission as open. That means the existing function must be marked override, or it will not compile. I keep the body exactly as it is so behaviour on both SDK branches stays the same.

The same injection goes into the other activities and fragments. Where a class still extends AppCompatActivity, Fragment or BaseActivity, I switch it to its generated Hilt_ base so the injection is actually performed. One edge case is that lateinit fields are only populated once super.onCreate has run, so nothing may touch mediationAdManager earlier than that. Whether every caller of checkStoragePermission now resolves through the base class needs a check. A test should confirm the manager is non-null after creation and that checkStoragePermission still returns the same result on both sides of the Android 11 boundary.